The chart activities expose their state through static accessor helpers, such as BarChartActivity.getChartMode and PieChartActivity.getGestureDetector, which just return a private field. This is a needless layer of indirection that the listeners and tests have to route through. Callers should be able to read that state directly, so the code is simpler.

Today BarChartRadioListener asks BarChartActivity.getChartMode(activity) whether the checked option differs from the current mode. It calls setChartMode only when the mode would actually change, for opt_1, opt_2 and opt_3. The getter does nothing but return the private chartMode field. PieChartActivity has the same pattern for gestureDetector. I want to drop those static getters and make the fields public, so the listener reads activity.chartMode directly. I am keeping the static setChartMode, because it is the single place the mode is written and the listener still goes through it. Only the read path goes away.

Behaviour has to stay identical. The "!= n" guards still skip setChartMode when the same option is checked again, and other IDs still leave the mode alone. Every caller of the removed getters must switch over: PieChartTouchListener, the ReportsTest assertion, and probably other spots that a project search should confirm. The test should still pin that clicking opt_2 leaves chartMode at 2 and refreshes the chart labels and totals.